Converting edit text that holds several @-mentions or several inline images back to its plain service string breaks. Past the first replacement, mentions or images are left unconverted, or the conversion crashes with an index error. Every mention and every image should be converted exactly once, in any number, so that the sent text is complete.

Each loop counts up to the length of the span array gathered once at the top, from foregroundColorSpans and SpnnableSpans. But on every pass it calls editable.getSpans again and indexes that fresh array with i. Once editable.replace has rewritten an earlier mention's range, that span is probably no longer returned, or its order shifts. The fresh array is then shorter than the original, and foregroundColorSpan[i] either skips an entry or runs past the end. The image loop does the same thing. The existing comment claims that re-querying is what keeps the offsets right, but that is not what is needed. The offsets come from getSpanStart and getSpanEnd, and those already track later spans as the text moves.

So I index the original arrays directly. Each span that has not yet been replaced stays attached, so its start and end reflect the earlier edits. I also rewrite the comment to say this. A test should cover text with two or more mentions and two or more images. It should check that all of them are converted and that no exception is thrown.